Imploding a full parse tree leaves the start production in place. Its kids are the optional layout, the start sort and more optional layout, and without a cons it does not reduce to the tree of its one real kid. As a result, SDF definition files parsed to full parse trees do not implode to the plain definition term. The start production should implode like an injection: its layout kids are ignored and it becomes the tree of its significant kid.

Right now $Implode$Injection_0_0 only fires on an appl without cons when is_injection_0_0 accepts the production as it is, or when FindBracket finds a bracket attribute in the production's attributes. The start production has layout symbols around the sort, so it has more than one lhs symbol and is_injection_0_0 probably rejects it. I don't want a separate special case for sort("<START>"). Instead I run the production through ProdAlternativeStrategy before the injection check, which presumably strips the layout symbols so that an injection is left. The kid selection does not change: significantKids followed by NonLiteralSingleton should already skip the layout kids and return the single real one. I still need to confirm that ProdAlternativeStrategy never fails on an ordinary production, since a null going into is_injection_0_0 would be a problem.

The tests should pin down two things. First, a start appl with layout(" ") and layout("") around an If tree implodes to If(Var("x"),Var("y")). Second, the SDF definition-file test now feeds a real parsetree wrapped in <START> and still yields the plain definition term.